The activities pass `this` to Google Analytics through redundant casts like `(Context) this` and `(Activity) this`, even though an Activity already is both. This leaves clutter and, here, an otherwise unused `Context` import. The calls should read plainly with identical behaviour, consistently across the app's activities.

In this activity, `onStart` and `onStop` call `GoogleAnalytics.getInstance((Context) this)` inside an `SDK_INT > 8` guard and then report the start or stop. The class extends `Activity`, which is already a `Context`, so the cast is an upcast with no effect on overload choice or runtime behaviour. Once the cast goes, nothing else here probably uses `android.content.Context`, so that import becomes unused and should go too. I keep the version guard and the start/stop pairing exactly as they are. This is cleanup only, not a behaviour change.

The same pattern appears in other activities: IntroLoginActivity, AlimeListActivity, AlimeMain, Join_Main, another CommonWebViewActivity with an `(Activity) this` cast, and two `CardAdapter` constructor calls. I clean those up in the same pass so the style stays uniform. In each file I still need to check whether `Context` is used elsewhere before dropping its import. No new test is needed. A compile plus a check that analytics start and stop still report is enough.